In MainSearchFragment, the method that builds the location filter lists (the left/center/right picker plus the price list) has a vague name, initdata, that doesn't say what it does. It is called both at setup and again on every city broadcast, so readers need to see quickly that it rebuilds the filter lists. Please give it a descriptive name and keep behavior unchanged.

Right now initdata builds the parallel filter lists: firstList with "附近", "区域" and "地铁", then the district and subway data, and finally mMoneylist. mMoneylist is cleared before "不限" and the price ranges are added back. The method runs in two places: in the city-change receiver's onReceive, before cityTv is updated, and during view setup. The name tells a reader nothing, and the comments around it already explain its job in terms of filter lists. So I'll rename it to initFilterLists. That is a plain rename. I'm not splitting it or moving the clearing logic, because the point is to make the name readable without touching behavior.

Since the method is private, every caller should be in this file, and the file's callers are the receiver and the setup path. The comment above mMoneylist.clear() names initdata, so it needs to change too or it goes stale. I'll rewrap it while I'm there. No logic changes, so the order of the left indices that doLoctionFilter and filterType rely on stays the same. A check should confirm that after repeated city broadcasts the price list still has exactly one set of entries, and that the district and subway options match the new city.